View lookups across the app still cast the result of findViewById explicitly, for example (ImageView)findViewById(...) in the aggregated operations screen. Since findViewById became generic, these casts are redundant. They add noise and lint warnings and make view binding harder to read. The casts should go throughout, with the same views bound to the same fields and no change in behavior.

In AggregatedOperationsActivity, onCreate looks up headerImage, headerTitle, headerSubtitle, operationsList and the local appBarLayout, each wrapped in an explicit cast to ImageView, TextView, RecyclerView or AppBarLayout. headerTitleLayout is already assigned without a cast. Because findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts can be dropped. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Since the target type now does the work, each field or local keeps its declared type. I leave the (GridLayoutManager) cast on getLayoutManager() alone, because that method is not generic and the cast is genuinely needed. Its comment about failing for other managers still holds.

The same cleanup applies to the other screens that bind views this way, including OperationListFragment, ExpressPurchaseActivity, ProductSheetPageView, CategoryFilterFragmentVariant1 and VoucherActivity, covering both view.findViewById and activity lookups. No new tests are needed. A compile and a run of the existing UI tests should confirm the views still resolve.